In the courier visit screen, and in several order screens around it, methods and locals have names that say nothing about what they do. The confirm button calls a private method named onTermClick, and the order-info subscription is held in disposable2. Rename these so each name describes its job, with no change in behaviour, so the order code is easier to read and maintain.

In GiverCourierVisitActivity the confirm handler, after an earlier check, checks that the visit date and time are chosen. When they are, and the earlier check passes, it calls a private onTermClick. That method builds a CourierReq from orderId and the sender's address, so its name gives no hint that it submits the courier request. I'll rename it submitCourierRequest. In initData the order-info subscription is kept in a local called disposable2, though it is the only subscription there. It becomes disposable. It is still added to disposables2, and I'm leaving that field name alone because it is probably used elsewhere in the class.

The same vague names show up in sibling classes: onTermClick, isSelectable, onSuccess2, restoreContent, setHomeAsUpEnabled. Those get renamed there too. The overrides in OrderGiverDetailActivity have to match their base declarations, so OrderDetailBaseActivity and any other subclasses need the same renames, or the project won't compile. This is a pure rename, so nothing behavioural needs a new test. What I do need to confirm is that the build succeeds, and that the submit button still sends the same request only when both the visit date and time are set.